When an admin user name or password contains characters such as a single quote or a backslash, the WLST connect command we generate is broken and the connection to the WebLogic domain fails. Credentials like these should work as they are. Separately, when domains are unregistered, stale entries stay in the domain map, so later lookups can still find domains that are no longer registered.

The WLST snippets come from wlstFirstConnect and wlstValidateConnect. Both build a connect(...) call by putting the raw user name and password inside single quotes in a Python string literal. A password holding a quote ends the literal early, and a backslash starts an escape sequence. Either way WLST gets a different credential or a syntax error. The fix is to escape the user and password before they are put into the literal. I'll send them through E1AgentUtils.escapeSpecialChars, which I expect already handles quoting for this kind of string. That needs checking: it must escape backslashes before quotes, and it must not misbehave on null. Only the credentials get escaped. The URL is left as it is. Both branches of wlstFirstConnect, with and without a URL, need the same change, and so does the validate path, or the two will disagree.

In the unregister loop, each OWLDomain is taken from owlDomains and its ObjectName is unregistered from the Server, but the entry is never removed from the map. I'll remove it by key right after unregistering. I still need to check how that loop walks over the keys, so that removing inside it cannot throw a ConcurrentModificationException. Tests should check that a password with a quote and a backslash produces a valid connect string, and that the map is empty once the domains are unregistered.